The main screen does almost nothing at start. It only tracks the spaces introduction and pending shares. It never checks whether an account exists on the device, never resumes it, and never decides which first screen to show. A signed-in user who launches the app should have their account resumed and land on the vault, as a real start does.

Right now MainViewModelFactory takes exactly three dependencies: Analytics, ObserveShowSpacesIntroduction and SetSpacesIntroductionShown. Its create method builds MainViewModel from those three by name. MainViewModel needs many more inputs to do the account start: ResumeAccount, CheckAuthorizationStatus, InterceptAccountStatus, Logout, ConfigStorage, the notification and deep-link delegates, SpaceManager, and others. If each of these becomes its own constructor parameter on the factory, the factory has to mirror the view model's signature, and every later change to that signature means editing it twice.

So I'll make the factory take a single creation lambda that returns a MainViewModel, and have create just invoke it. The Dagger provider for the main entry already receives every binding of that entry, so it can build the view model inside the lambda. Some containers, such as the global subscription manager and the chat-preview container, probably don't exist in the main graph. The provider has to pass null for those, so the view model must accept them as nullable. Calling the lambda on every create means each request gets a fresh MainViewModel rather than a shared one.

A Robolectric test should store an account id in the auth repository and mark the introduction as seen. It should then launch MainActivity and idle the looper until VaultFragment appears, which pins down that the start resumes the account and routes to the vault.